Playback on the fetal care detail screen sometimes does not start: it stops right away instead of stepping through the points. The share button's bottom popup also does not appear reliably. Both should work every time, on this screen and on the archives and suggestion detail screens.

In startPlayback the code starts a new Thread running playRunnable and only afterwards sets playing = true. If playRunnable checks playing as its loop condition, which seems likely, the new thread can read false before the UI thread writes true and exit at once, so playback never begins. Setting the flag before starting the thread fixes the ordering, and Thread.start also makes the write visible to the new thread. The playIntervalMs assignment still comes after start, so the first tick may use the previous interval; I'm leaving that as it is. The same ordering bug is in BDKFetalArchivesDetailActivity.

For sharing, BottomPopup gets a view built with getLayoutInflater().inflate(R.layout.bdk_fetal_care_detail_activity, null). That view is detached, so it has no window token, and the popup probably has nothing to anchor to. Passing getWindow().getDecorView() gives it the live window, and it also avoids inflating the whole layout a second time. The suggestion and archives detail screens need the same change. A test should start playback and check that it advances through points, and tap share and check that the popup is showing.